When printing a card transaction fails and the user taps the negative button on the retry dialog, the app just cancels the print session and leaves them where they were. They get no clear outcome. Tapping that button should mean giving up on printing and taking the user to the card status screen, so they can see how the transaction ended.

In TaggedCallback.onNegativeButtonClick, kind 23 casts the target to CardTransactionPrinter and calls printSession.cancel(). That stops printing but navigates nowhere. The user is left on the print step with nothing to show what happened to the card transaction. The other kinds do different things: kind 10 does nothing, and kind 26 and the default release the latch under countdownLatchId. None of those fit. What kind 23 needs is to hand control to the printer's navigator and call relaunchCardStatus(), so giving up on the print leads to the status screen.

I'm replacing the cancel call rather than adding navigation next to it. I still need to check whether relaunching the status screen, or the activity teardown it causes, releases the print session. If it doesn't, the session may stay open. The comment above the switch has to say what kind 23 now does. A test should pin down that a negative click with kind 23 calls relaunchCardStatus on the navigator, and that kinds 10 and 26 behave as before.